Carousel width and height from the layout JSON are read as whole numbers, so a fractional size such as 120.5 is cut short and the carousel renders at the wrong size. They should be read as decimals, while a missing value still means "unset".

Today `CarouselModel` declares `width` and `height` as `int`, defaults them to -1, and fills them with `json.optInt`. A fractional number in the config is truncated. A config that states sizes in fractional dp therefore loses precision before any layout code sees it. `weight` in the same class is already read with `optDouble` and cast to float, so I follow that pattern. I make both fields `Float` with a default of -1f and parse them with `(float) json.optDouble(..., -1)`. The -1 sentinel has to survive this. `FlowViewFactory` checks `carouselModel.height == -1` to switch the card to full height. With a `Float` that comparison unboxes, so it still works.

Any other caller that assigns these fields to an `int` layout dimension or passes them to a dp-to-pixel helper will probably need a cast now, so I check every use. A test should check three cases: a fractional width such as 120.5 parses exactly, an absent key yields -1, and an explicit -1 still triggers full height.